Title bar calls across the app pass bare numbers like 0 and 0x4 to setTitleBar, and some screens use a raw 1 for orientation. Readers have to know that these mean visible, invisible or portrait. The calls should say what they mean so the code is easier to read and safer to edit.

In SightseeingToursTabActivity both the tablet and phone branches call setTitleBar(0, 0, 0x4). Elsewhere the same call shows up as 0, 0, 4, and a few files carry comments explaining that 0 and 4 are View.VISIBLE and View.INVISIBLE. That tells me the arguments are Android visibility codes. Writing them as literals hides that, and the hex form here makes it harder still. The fix that fits is to use the framework constants View.VISIBLE and View.INVISIBLE. Adding project-specific constants would just be another alias for values Android already names.

The behaviour does not change, since the values are identical. It is a readability cleanup and should be done the same way in every caller, including MeetingSpacesPhotoFragment's tablet case of VISIBLE, INVISIBLE, INVISIBLE. Raw setRequestedOrientation(1) calls should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with the import added wherever it is missing. I should also make sure View is imported in each file. There is nothing new for a test to pin down beyond the build compiling.